The toolbar field on the support fragment binding currently points at the layout root rather than the actual toolbar view. Code that styles or wires up the toolbar therefore acts on the wrong view. The binding should expose the real toolbar view.

Right now FragmentSupportBinding's constructor casts bindings[0] to View and assigns it to toolBar. That is the same slot mboundView0 reads, so toolBar is just the root LinearLayout seen through a second type. The constructor also calls setTag(null) on it, which only repeats the clear already done on the root. Slot assignments come from sViewsWithIds, and tool_bar has no entry there. So mapBindings never looks that view up, and the only slot handed out by id is if_you_have_issues at 2. The same mistake sits in the other fragment bindings: help, settings, read info, partnership details and history details.

The fix is to register R.id.tool_bar at the next free index, which is 3, and raise the slot count passed to mapBindings from 3 to 4. toolBar is then read from bindings[3]. Like ifYouHaveIssues, it is a view found by id, so its tag should not be cleared, and I drop the setTag(null) call.

I keep the index contiguous so the array size matches exactly. That means checking that no other sViewsWithIds entry or tagged slot in this binding already uses 3.

A test should inflate the layout and pin down three things: toolBar is not the root view, its id is tool_bar, and mboundView0 and mboundView1 still resolve as before.